The click listener doesn't compile against the current fragment and component classes. It passes a nullable milestone where a non-null `Milestone` is required, and it casts to the generic overlay and finished-panel components without type arguments. The build needs to succeed again so these click paths keep working.

Right now `ViewClickListener` switches on a kind index. For the in-progress pedometer progress view it reads the step value, treats a missing step as 0, and calls `showRewardBottomSheet` with `progressView.milestone`. That milestone is probably nullable, but the fragment's method takes a non-null `Milestone`. The method was also private, so the fragment is widening it to internal. For kinds 1 and 2 the listener casts to `CustomOverlayComponent` and `FinishedPanelComponent` with no type arguments, yet both are generic over a state container. `CustomOverlayComponent` is also exposing `store` as internal.

I'll assert the milestone with `!!`, which is the same way the fragment handles its own observer, and cast to the star-projected types so `store.dispatch` works. An IN_PROGRESS view with a null milestone would now throw, so that assumption still needs checking. A test should click each kind and check that the bottom sheet opens with the step defaulting to 0, and that the fullscreen and landing actions get dispatched.